When a caller passes a size, padding or other modifier to OfferHeader, the offer logo picks it up too. The logo then gets distorted or misplaced inside its circle. The logo should always fill the circle at the circle's own size, whatever modifier the caller passes. The caller's modifier should still shape the overlapping boxes.

Today OfferHeader passes its `modifier` parameter to OverlappingBoxes, and it also uses that same `modifier` as the base of the ImageLoader chain for the logo. That chain then adds testTag("OfferDetailLogoImage"), matchParentSize() and align(Alignment.Center). The doc comment and an inline comment both describe this reuse as intended. In practice, any padding or size the caller passes is applied a second time to the logo inside the circular background Box. Reusing a parameter modifier on a child like this is a common Compose mistake. matchParentSize does not cancel an earlier padding or size, so the logo ends up inset or resized.

The fix is to start the logo's chain from a fresh `Modifier`. The test tag, matchParentSize and centering stay as they are, so the logo still fills the circle. OverlappingBoxes keeps the caller's modifier. Both comments need rewording so they no longer claim the logo takes the caller's modifier. A UI test should call OfferHeader with padding. It should then check that the node tagged OfferDetailLogoImage has the same bounds as its circular parent.